The shared helper class exposes its utilities under meaningless one- or two-letter names like I, S, Q, R, K and s0. Call sites, including the deep-link routing that turns a matched document id into a document URL, can't be read without opening the helper. Each helper should have a name that says what it does, so callers read clearly and are easier to maintain.

In the routing activity, both document deep-link patterns match the incoming URL and pass the captured group to MediaSessionCompat.I to build the file id before launching DocumentActivity. One pattern passes group 1 and the other group 2. Nothing about "I" says that it produces a document URL. The same opaque naming runs through the helper class: S formats a relative date, R maps a file type to an icon, Q returns the registered signers, K formats a day, and s0 sets a text colour. I'm renaming the helpers rather than wrapping them in better-named aliases. Aliases would leave two names for each function and keep the cryptic ones alive.

The rename is purely mechanical. Arguments, group indices, and the transition and startActivity calls all stay the same. Every caller has to move together, including the view holders, adapters, fragments, the activity parser, the signer dialog and ApproversView, or the build breaks. A compile is the main check. A routing test could still pin down that both document URL shapes open DocumentActivity with the same id as before.